The login and task-form handlers hold their view-model state as `ti.j0_2` and update it through a method named `b`. Nobody can tell from those names that this is a state flow with compare-and-set. I want these handlers to use the standard `MutableStateFlow` type and its `compareAndSet` method. That keeps the update loops readable and consistent across the codebase.

`EmailChangedHandler` reads `viewModel.uiState` into a `j0_2` local. It then loops, calling `b(current, copy)` until the write succeeds. The copy is a new `LoginState` whose credentials carry the typed username, with password and other fields left as they were. The retry-until-success pattern shows `b` is really `compareAndSet` on a state flow. The unclear type name hides that from anyone reading the code.

I'm only changing the local's declared type to `MutableStateFlow` and the call to `compareAndSet`. The loop shape and the copy arguments stay exactly as they are, so behaviour does not change. I'm keeping the explicit do/while loop and not moving to a higher-level update helper, so the fix stays purely a rename. The same import and call swap applies to the password, login, reset and task-form handlers too. I still need to confirm that the view models' `uiState`, `state` and `createState` fields are themselves declared as `MutableStateFlow`. A test should check that typing an email changes only the username, leaving the password and status untouched.